When the device is offline, opening a service category on the Services screen lists every master stored locally instead of only the masters in that category. The offline list should respect the chosen category, the same way the online search does.

Right now the local repository builds `users` either from its first branch or, in the else branch, from every `User` whose role is 1. It then detaches them with `copyFromRealm`. The category id is never applied, so offline results ignore the category. The fix is to narrow `users` after the branching, so every path gets the same filter. Each `User` keeps its categories in `categoriesList` as `RealmLong` entries. That needs a getter on `User` and a `getValue()` on `RealmLong`. A category id of 0 means every category, as in the server search, and so does null. Both must skip filtering. Building a plain list of managed objects works because `copyFromRealm` accepts one, so the detaching step can stay as it is.

The test needs two masters in different categories. It visits each category once online so both masters are stored on the device. It then clears the active network and opens the first category. Only "Lviv Nails" should appear. Opening a category directly needs an `openCategory` helper split out of the existing masters helper.